The video row model used across the player's lists has field and accessor names that do not match what they hold. The folder exclude list reads the bucket name through a "thumbnail" accessor, the folder path through "url", the bucket id through "title", and the excluded state through a "favorite" flag. That makes every adapter hard to read and easy to get wrong. I want the model and its users to speak in terms of what the data actually is. Behaviour must stay identical, and recent lists already saved on users' devices must still load.

Today the exclude list adapter decides whether a row is an ad placeholder by comparing getThumbnail() with config.payload. It fills the name view from getThumbnail() and the count view from getUrl(), and strikes through the count and shows "Show" when isFavorite() is true. The toggle calls AppController.addExcluded or removeExcluded with the public title field, then flips the favorite flag. The row click passes getTitle() as "BucketID" and getThumbnail() as "BucketName" to SubFolderActivity. Every one of these reads correctly only if you remember the model's comment mapping names to meanings. The video list adapter has the same problem with isDownloaded() meaning header and isWatched() meaning selected.

The root cause is the model itself. So I rename the fields to bucketId, selected, path, name, bucketName, folderPath, videoCount, size, length, resolution, mimeType, date, label, header and excluded, and give each matching accessors. I could add descriptive accessors alongside the old ones, but that leaves two names per field and the confusion stays. I could also introduce a separate model, but that needs a migration for the recent list that Gson persists. Annotating each renamed field with @SerializedName set to its old name lets the stored JSON keep the old keys, so existing saved data deserializes unchanged and nothing else has to move.

In this adapter the change is purely a rename. I keep the null check before comparing the bucket name to config.payload. I keep the explicit set-or-clear of the strike-through flag, since holders are reused. The toggle still sets AppController.initialized and config.adsEnabled before mutating, and still calls notifyDataSetChanged. The public bucketId field replaces direct access to title. Every other caller of the old accessors has to follow. That means VideoListAdapter's search, selection and header handling, the home test helpers, and probably AppController's recent-list code, the media loaders that populate these rows, and any other adapter. I still need to grep for each old accessor name, because a missed one will simply fail to compile.

Tests should pin down two things. First, the existing behaviour tests are unchanged except that they use the new accessors, for example getPath() and isHeader() in the home rules test. Second, a Gson round trip of the model writes the old key names. JSON stored under those keys, such as "rating", "thumbnail", "downloaded" and "favorite", must read back into path, bucketName, header and excluded.